The activities, fragments and adapters still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(Toolbar)` or `(RecyclerView)`. Lint reports these as redundant, and they clutter the view setup code. Remove the casts across the app so the lookups read cleanly and the warnings go away. Every screen must keep binding the same views and behaving exactly as it does now.

In `DashboardActivity`, `onCreate` and `initalizeMenuItem` assign the toolbar and the generator, scanner, merchant, UPI and consumer text views through casts such as `(TextView) findViewById(...)`. With the newer support library, `findViewById` is probably generic and infers its return type from the target, so these casts do nothing. Removing them does not change which view is looked up or what type it is bound to. If an id ever pointed at a view of the wrong type, it would still fail at runtime as before. The compiler only accepts the inference if the project compiles against the generic signature, which probably means API 26 or later, so the compile SDK setting still needs a look.

Where the result is assigned to a typed field, dropping the cast is enough. For chained calls like `setVisibility` on a `RelativeLayout` lookup in `ScanQRResultFragment`, the method lives on `View`, so the call can go on the lookup directly. Any call site that needs a subtype method without an assignment target would still need a cast or a local variable, so I check each site rather than strip blindly. There is no behaviour to test beyond a clean build and each screen still opening and binding its views as before.